A second location round asked of LocationManager after a first one has finished should deliver its result at the first attempt. Today it can come late, arriving only after the 15 s timeout on the app's clock, or it can misbehave if a listener re-registers from inside its own callback. Repeated location requests in the inspection web portal need to be answered promptly and each listener notified once per round.

Today drainCallbacks disables location under the write lock, then takes the read lock and calls every listener while still holding it, and clears the list afterwards. A listener that calls updateLocation again from its callback needs the write lock to register, which it probably cannot get while the read lock is held. The later clear can also drop a registration made during the callback. The timer killer runs with execute, which probably serializes it with other AsyncTasks and delays the timeout logic. When a second client result races in while mLocationClient is already set, the extra client is never destroyed. Clearing the manual city also leaves CityStorage holding the old city. I plan to copy and clear the listeners under the write lock and notify them outside any lock. I will run the killer on AsyncTask.THREAD_POOL_EXECUTOR, destroy the surplus client, and reset CityStorage.

PortalWebJobTest already checks that a second round reports "located" exactly once. I also want it to pin the timing: record SystemClock.uptimeMillis before updateLocation and assert the result lands in under 15000 ms. That shows the round succeeded at its first attempt, not after the timeout fired.